TalvoNixTask.setSources turns each source into text with plain toString, so a (name, size) pair reaches the server in Kotlin's default pair form. The server expects each source as an object with "filename" and "filesize" fields. Product-on-model sessions should send their sources in that shape.

Right now setSources joins the list with ", " inside square brackets and calls toString on each element. For pairs of name and size that gives something like "(a.jpg, 1234)", which is not the {"filename":…,"filesize":…} object the sources field needs. Now that the input page feeds real model and product photos through SessionCreationFlow, these sessions would probably fail or be read wrongly.

I'll keep the bracketed ", " join and the createSession call as they are, and change only how one element is rendered. The project already has a helper in MiscFunctionLambda whose variant 15 formats a pair as that object, so I'll use it instead of writing the JSON by hand, and I'll update the comment to match. The parameter is still List<*>, and the helper's result is cast to String. I still need to check what the helper does with an element that is not a pair. A test should pass a list of two pairs and check the exact bracketed string. It should also cover an empty list, which should give "[]".